When caching is enabled, the list's hash-to-index cache goes stale. Inserting an element at a given position records the wrong index, and later elements are not moved. Bulk insertion at a position does not update the cache at all. Replacing an element leaves the old element mapped to that slot. Cache lookups then point at the wrong positions, so the cache must stay consistent with the list under these operations.

Today `add(int index, T object)` stores `size()` for the new element's hash before calling `super.add`. That is the old end of the list, not the position where the element goes. Every element already at or after `index` moves right by one, yet their cached indexes in `datas` stay the same. `addAll(int index, ...)` only delegates to the superclass, so neither the new elements nor the shifted ones reach the cache. `set` maps the new object to `index` but never removes the entry for the element it overwrites.

I'll add a small helper that walks `datas.entrySet()` and bumps every value at or above `from` by `delta`, editing each entry through `setValue`. The positional insert does the super add, shifts by one from `index`, then maps the new key to `index`. The positional addAll shifts by `collection.size()`, but only when the super call reports a change. It then assigns consecutive indexes starting at `index` and skips null elements. In `set` I drop the old element's entry only when it still maps to this exact index, because another element with the same hash may own it. Shifting is linear in cache size, which I accept for correctness. Removals probably need the same treatment and still need a look. Tests should insert in the middle and at the front, then check the looked-up indexes of the new and following elements. They should also cover addAll at a position and a set that replaces an element.